The scientific news screen misbehaves around storage permission, downloads and refreshing. When write permission is missing, the permission dialog comes back on every resume, which becomes a loop after the user denies it. A download that finishes after the list was refreshed can mark the wrong item as downloaded, or fail when that position no longer exists. Cancelling a load with the back key, or skipping the usual redraw path, can leave old rows on screen. The screen should ask for permission once, apply download results only to the item actually downloaded, and always show the current list.

Right now the resume path returns early when the list already has items. Otherwise it checks WRITE_EXTERNAL_STORAGE and either fetches the news or calls requestPermissions. Nothing records that a request has already been made, so every resume without the permission asks again. The system dialog itself probably pauses and resumes the fragment, so after a denial the user can be shown the dialog over and over. I will add a mPermissionRequested field. The resume path asks only while it is false and sets it after the first ask. Pull to refresh stays the way to try again. The field lives only in the fragment instance, which is probably fine: a recreated fragment asking once more is reasonable.

The download-finished callback uses the position the service echoes back as an index into mScientificNewsList. A refresh between start and finish can replace the list. The existing comment already says this can then point at a different or missing item, which means either a wrong row is marked downloaded or get() throws. I could try to cancel downloads when the list is refreshed, but that means reaching into the service. A simpler fix stays inside the fragment: when a download starts, store its URL by position in a SparseArray, mPendingDownloadUrls. When the result comes back, read that entry and remove it. The result is applied only if the position is still within the list size and the item there still has the same URL.

There are edge cases to settle. If nothing was recorded for that position, for example because the fragment was recreated while the service was still running, the stored URL is null. I still apply the result when the index is in range, which keeps today's behaviour for that case and does not throw away a valid completion. Two downloads started at the same position overwrite each other's entry, and only the last URL is compared. That is acceptable, because the row only shows the latest state. The range check compares against size() only, so a negative position would still reach get(). The service is supposed to return the position it was given, but that is worth a look.

The third problem is stale rows. In onFailure, a call cancelled from the loading dialog returns early, and the comment says this is meant to leave an empty list, but nothing redraws the view. The adapter can keep showing whatever it showed before. Before returning, I will call showScientificNews(mScientificNewsList, -1), so the screen matches the list in memory. The early return still skips the failure alert for a cancel the user started.

Similarly, in the block near the top of the class, the list is only redrawn with pos inside the existing if branch. I will add an else branch that redraws a non-empty list with -1. I am reading -1 as "no particular position to scroll to", but I should check that showScientificNews handles it that way.

Tests should cover these cases. With permission missing, several resumes request permission exactly once. A download result whose position now holds a different URL leaves that item unchanged. A position at or beyond the list size returns without an exception. A matching URL sets download status 1 on success. After a cancelled fetch, the adapter shows the current list and no alert appears.